On the professor's program edit screen, going to the objectives screen and coming back discards whatever was typed when editing an existing program. The screen reloads the student's latest program from the server instead of restoring the draft that was saved on the way out. Values entered before the trip should survive the return. Separately, tapping Save or opening objectives before any program has loaded should do nothing instead of failing.

`carregarObjetivos` copies the form into `programaAluno` through `programaAtual()` and stores it as the temporary draft before opening OBJETIVOSPROGRAMA. But `carregarDadosOnline` only reuses that draft when `mCriarNovoPrograma` is true. When an existing program is edited, the rebuilt screen takes the last branch and fetches the latest program from the server, and the typed values are lost. To tell "coming back with a loaded program" apart from "opening an existing program fresh", I use whether `programaAluno` is already non-null. A fresh open has no program yet, so it still reloads from the server. A return to a screen that kept its state has one, so it reuses the draft. I need to check that the field really survives the fragment being brought back rather than being recreated. If it is recreated, this condition never fires and the edit case stays broken. I prefer this over adding a new flag because it reuses state the fragment already holds.

Relying on `programaAluno` also means guarding against it being null. Tapping objectives or `btnSalvar` before the load finishes would hand a null program to `programaAtual()` and `manterPrograma`. Both should just return. A test should check three things. An edited program keeps its typed values after going to objectives and back. Opening an existing program without a loaded one still reloads from the server. Save or objectives with no program loaded is a no-op.